In the routing tests, registering a Nacos instance is written out by hand in several places. Each one builds the same long POST to the instance endpoint: serviceName with the DEFAULT_GROUP@@ prefix, ip 127.0.0.1, ephemeral=false, the port, and URL-encoded metadata. The helper that starts a test server does this, and so do the plain-instance and secure-instance tests. The copies can drift apart, and they bury what each test is about. I want one shared way to register an instance for a given service, port and metadata JSON, with no change to what gets registered.

Right now the helper that starts a server and registers it builds its metadata map, serializes it with Gson, and calls nacos("POST", ...) with a hand-assembled query string. The test anInstanceWithoutEaiPathsTakesEaiRequestsLikeAnyOther builds the same string with a literal JSON of version default. So does everyPlannerKeepsAnHttpsSchemeAndTakesHttpsForASecureInstance, which adds secure true. Only the service name, port and metadata differ between the three. The group prefix, the loopback ip, the non-ephemeral flag and the UTF-8 URL encoding are the same each time. That repetition is the whole problem. A later test that needs a raw instance with no backing server would copy it a fourth time.

I'll add a static helper, addInstance(service, port, metadata), with a short doc comment. It takes the metadata as an already-serialized JSON string rather than a Map. That choice matters: the two tests pass literal JSON, and the server helper can hand over new Gson().toJson(metadata) itself. A Map parameter would force the literals to become maps for no gain. I keep it static because the server helper and nacos are called from the same class, and it throws Exception to match how the callers already propagate. The server helper still returns server.getAddress().getPort() as before. The encoding stays URLEncoder.encode with "UTF-8" inside the helper, so the query each caller sends is byte-for-byte what it built before.

No other file changes. There is nothing new to assert, because the existing tests are the check. The plain instance must still be routed to defaultPort for an EAI path with a digi-service header. The secure instance must still lead every planner to keep https. Both should pass unchanged. If either breaks, it probably means the query string changed, for example the prefix or the encoding was lost.